The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Bindings should refer to their layouts and views by resource name so they stay correct and legible.

Today TextLayoutSixBinding10.inflate passes the literal 2131428380 to inflater.inflate, and bind assigns the literal 2131232582 to id before calling ViewBindings.findChildViewById for tvTextLabel. Nothing ties those numbers to a resource. If the R table is regenerated with different values, the binding inflates the wrong layout or fails to find the view, and the missingId path reports a misleading ID. The fix is to import com.lormero.galrivio.R and use R.layout.text_layout_six_binding10 and R.id.tv_text_gegqkn. This is the same substitution I am making across the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10.

I keep the control flow as it is: inflate with attach false, then addView when attachToParent is true, and the labeled break on a null lookup. I still need to confirm that those resource names exist and resolve to the same values the literals held, and check the ID lookups in the other bindings. A test should inflate each binding and assert that its root and child views are non-null.